The article-page activities create a fresh Volley request queue every time they issue a request, and nothing ever shuts those queues down. Worker threads and pending requests outlive the screen that created them. Each screen should use one queue for its lifetime and release it when the screen is closed.

In Web_Text_Page, RegNewsPost builds a new RequestQueue through Volley.newRequestQueue(this) on every call. Each such queue starts its own dispatcher threads, and this code keeps no reference to any of them, so none is ever stopped. The threads hold the Activity context, and a response can still arrive after the page has been closed. The same pattern appears in Page, Subject, Pinlun_Page and ViewPagerListViewActivity, so all of these get the same treatment.

I'll keep one queue per Activity in a private requestQueue field. It gets created in onCreate just before RegNewsPost runs, and stopped in an onDestroy override before super.onDestroy(). A shared application-wide queue would avoid the teardown work, but per-Activity ownership ties cancellation to the screen and fits the existing structure. The queue must exist before RegNewsPost is called, or the request will hit a null. A test should check that repeated requests reuse the field, and that after the Activity is destroyed its queue is stopped.